When I back out of the charge/reduction screen without saving, it hands back whatever I typed instead of the discount it was opened with. Leaving should leave the caller's discount unchanged. Separately, the decimal point is sometimes refused at the integer-digit limit (two digits for percentages, eight for amounts), so values like 12.5 cannot be entered.

When the screen closes without `isProceedSave`, the `hasInitialValue` branch reads `et_discount_value` again, so an unsaved edit leaks back to the caller as if it were saved. That branch should return the value the screen was given. I will use `discountValue`, which probably holds the incoming "discountValue" extra, and call `toString()` on it, so 10.0 comes back as "10.0". The other branch still returns "0.0", and the save path still returns the field text. A test should open the screen with discount 10.0, type "5", press back, and expect "10.0".

The input filters compare `source == "."`, where `source` is a `CharSequence`. That comparison uses `equals`, so a spanned or other non-String sequence holding a dot is never equal to the String, and the dot is rejected exactly at the limit (length 2 for percent, 8 for currency). Comparing `source.toString()` with "." fixes both filters. The `&&`/`||` grouping stays as it is, since it already expresses "dot at the cap, or anything below it".